When the screen rotates, or the app is restored, while the BePudo QR scan dialog is open, the dialog cannot be rebuilt. It only has a constructor that takes an activity and the delivery data. The rotated dialog should come back with the same delivery data, so that accepting a code still sends the delivery to the server.

Right now BePudoQRScanDialogFragment has one constructor, which takes the Activity, strJsonRep, strCodPudo and strIdPudo and stores them in fields; `activity` is final. After a configuration change, Android recreates fragments through a public no-argument constructor. This class has none, so the rebuild fails. Even with one added, the fields would be empty. The usual fix is to also put the three strings into the arguments Bundle, which the framework keeps across recreation. I'll add an empty public constructor and have the existing one call setArguments with the strings. `activity` has to stop being final. An Activity can't go into a Bundle anyway, so in onCreate, when savedInstanceState is not null, I'll take it from requireActivity() and read the strings back from requireArguments(). On a normal first creation the constructor has already set the fields, so nothing changes there.

The test should open the dialog, recreate the activity with the dialog still up, and type and accept the code in the rebuilt dialog. It should use an expired session so the reconnection path runs. Then it checks that RealizaRepartoPuntoPudo is still called with the right data and that the success message appears. That means the test helper has to return the ActivityController instead of the activity, and entering the code has to be split from tapping "Entregar".